The scheme launch activity still reaches the action dispatcher and its deep-link live data through the shared generic method names. Other screens are moving to their own entry-point names for these operations. This activity should follow suit, with behavior left exactly as it is.

When the resolver path is taken, the activity throws if `actionExecutor` is uninitialized. Otherwise it calls `ActionDispatcher.dispatchDefault` with a null third argument and mask 4, ignores the boolean result, and returns. On the other path it throws if `scheme` is uninitialized, then pushes a `DeepLinkResolver(uri, hosts)` through `dispatchValue`. After that, `MainActivity` is started even when uri is null. The need is purely about naming. Other call sites such as WebViewFragment, MediaPickerViewModel and BooleanPoster are each being pointed at their own entry point. This activity should have its own pair too.

I won't rename `dispatchDefault` or `dispatchValue` themselves, because other callers still depend on them. Instead `ActionDispatcher` gets a static `dispatch$default`, and the live data class, probably `SafeLiveData`, gets a `post`. Both forward unchanged to the existing methods, so arguments, mask, the ignored result and the uninitialized-property checks all stay as they are. A test should pin down three things: that the resolved action is dispatched with a null referrer and mask 4, that exactly one `DeepLinkResolver` value is posted for a given uri, and that `MainActivity` still launches when uri is null.